The wallpaper main screen's fragment is hard to read because of its local names. The pager adapter's getItem takes a parameter called i4. The category and GIF page fragments sit in variables called BlankFragment8 and BlankFragment10. The two loops over tabs count with i4 and i2. None of these names say what they hold, and the fragment-sounding ones are misleading. I want these renamed to plain, descriptive names so the setup code reads clearly for the next person. The tabs, titles, typeface and paging behaviour must stay exactly as they are now.

The fragment builds a pager adapter holding three pages: WallpaperFragment, WallpaperCategoriesFragment and GifFragment. It attaches the adapter to viewPager and calls setupWithViewPager on tabLayout. After that, one loop applies tabTitles by index. A second loop inflates R.layout.custom_tab for each tab, sets the "allerregular.ttf" typeface on it, and assigns it as the tab's custom view. The trouble is only in naming. BlankFragment8 and BlankFragment10 suggest placeholder fragment classes, not the category and GIF pages they hold. They also break Java's lowerCamelCase convention for locals. The loop counters i4 and i2 and the getItem parameter i4 carry no meaning.

I'll rename the getItem parameter to position, which matches what the adapter method receives. The two page locals become categoriesFragment and gifFragment, in line with the existing wallpaperFragment. Both loop counters become i. The loops are separate for statements, so each i is scoped to its own loop and there is no clash. I'm deliberately leaving the logic alone. The typeface is still created inside the loop for every tab. The title loop still assumes tabTitles has no more entries than there are tabs, since getTabAt could return null otherwise. Fixing either would change behaviour and belongs in its own change.

All of these are locals or a parameter, so nothing outside this file can refer to them and no other code has to change. I do need to catch every use within each scope, such as the getTabAt(i) call inside the second loop. A test here would only confirm that nothing moved: three pages in the same order, tab titles matching tabTitles by index, and each tab carrying the custom text view with the typeface applied.